The analytics screen for travel alerts is exposed under the opaque name SelmeZaScreen, with SelmeZaScreenImpl as its implementation. Nothing in that name says what the screen is. It should carry a name that says it reports the travel alerts screen view, so the disruption wiring and injection code read clearly.

Right now DisruptionModule has a provider that takes a Tracker2 and returns a new SelmeZaScreenImpl typed as SelmeZaScreen. DisruptionsFragment has SelmeZaScreen injected as its interactor field, and DisruptionsFragmentInjector assigns it there. The interface adds nothing beyond AnalyticsScreen. Its doc comment already calls it the travel alerts screen, so the odd name only hides what it does. I'm renaming the type pair to TravelAlertsScreen and TravelAlertsScreenImpl and keeping them in the app.selmeza package. Moving the package too would make this change bigger without any real gain.

In this module, the import and the provider method change together: provideTravelAlertsScreen keeps the same Tracker2 parameter and the same construction. Dagger binds by type, not by method name, so the binding stays intact as long as the fragment's @Inject field and the injector signature are renamed as well. The generated factory also has to follow the new name, and I need to search for any other references to the old name. A test should confirm that DisruptionsFragment still gets a TravelAlertsScreen injected, and that it is backed by the tracker.